The coordinate conversion methods in SLatLng are cluttered with redundant double casts. GetSolritro also builds its return array in a needlessly roundabout way. Tidy these methods so they read cleanly. Every returned value must stay exactly the same, because callers rely on these conversions for map positioning and on GetSolritro handing back a fresh array.

Right now GetAMapLatLng, GetAMapLatLonPoint and GetBaiduLatLng each cast an integer microdegree value to double before dividing by 1E6. 1E6 is already a double literal, so Java promotes the int operand to double on its own. The cast adds nothing and the result is bit-for-bit identical, so I can drop it. The risk to watch for is the opposite edit, such as swapping 1E6 for 1000000, which would quietly turn this into integer division. I keep the literal as it is. The same holds for the bdPoint entries returned by ll.e, whose meaning is unclear to me but which are plain ints. I'm not touching that call.

GetSolritro assigns to a local array and then returns it. I can return a new int array built inline instead. The comment promises a new array that callers can change without affecting the point, and the inline form still allocates fresh each call, so that promise holds. A quick test should check that GetSolritro returns distinct arrays with mLat and mLon, and that the AMap and Baidu getters still give fractional values like 39.9 for 39900000.